Fill (auto-fill and series fill) has to keep working now that the sheet's cell-lookup and range-edit methods are being renamed. Today one `getCellAttr` name returns a cell object in some callers and an attribute index in others, and `createRangeEdit` means different things on different views. That overloading makes call sites hard to read and easy to get wrong. Fill results and undo must stay exactly as they are.

FillOperation reads cells in two places through `sheet.getCellAttr(...)` and expects a `CellAttribute` back. The first is the loop that collects the source row or column into an array, walking down to index 0. The second is the single-cell lookup that sets `currentValue` and `cellAttrIndex`. For fill regions that are not marked in the selection, it also records an undo edit through `sheet.createRangeEdit(data[1], data[0], data[3], data[2])`. Elsewhere in the project, the int-returning lookups are moving to `getCellAttrIndex`. The border code's row-refit calls move to `setRowRangeSize`. So FillOperation has to use the object-returning `getCell` and the range-edit `createRange` to keep compiling and to keep the object semantics.

This is a pure rename at these call sites. I keep every argument order exactly as it is, including the swapped `data` indices and the `(offset + i - 1, fixed)` versus `(offset, fixed + i - 1)` split between row and column fills. Reordering any of them would silently move the edit or read the wrong cell. Null handling of the returned cell stays the same. A test should fill a series by row and by column from a seed that contains null cells. It should check the resulting values and that `currentValue` ends up as the first non-null value. It should also check that undo restores the unmarked sub-regions.